The study-hours save callback still goes through short, meaningless interface and method names. It implements u80, its callbacks are w and j, it reads the body through a field named b, and it notifies the caller through fs1.b. Other network callbacks in the app are being moved to the standard Retrofit Callback contract with onResponse and onFailure, and to Kotlin's Function1 with invoke. This callback should do the same so the code reads clearly and stays consistent with its neighbours. Behaviour must not change: the same prefs update, vibration, study marker, log reload, messages and success flag.

StudyHoursSaveCallback implements u80 through two methods. w(h60, ws4) handles a response: it returns early if the activity is finishing, casts res.b to ApiResponse2, and compares the status to "success" with p62.c. On success it stores last_subject, vibrates, marks the study card done, reloads the study log, and then passes TRUE to done.b. Otherwise it shows the server message, or the fallback text if there is none, and passes FALSE. j(h60, Throwable) shows the no-connection message and passes FALSE, with no finishing guard. From the way sibling callbacks use them, these names map one-to-one onto retrofit2's Callback, Call and Response, onto Response.body(), onto Kotlin's Function1.invoke, and onto an equality helper Objects2.areEqual.

I'm renaming rather than rewriting. The class will implement Callback, override onResponse and onFailure, read res.body(), compare with Objects2.areEqual, and hold done as a Function1. The order of side effects and every Boolean outcome stay exactly as they are. That includes the early return that never calls done while the activity is finishing, and the failure path that always calls done with FALSE.

I'm keeping the raw Callback, as ReportSendCallback2 and FileUploadCallback do. ReminderSendCallback uses a type parameter, but making this class generic gains nothing while the body is cast to ApiResponse2 anyway. The constructor still takes a SaveResultCallback and stores it in a Function1 field. That probably means SaveResultCallback must be assignable to Function1, and this still needs a look. Whoever enqueues this callback also needs checking, to confirm it expects a retrofit2 Callback now that the old interface is gone.

A test should pin down four outcomes. With a "success" body, last_subject is written and done gets TRUE after the log reload. With a null body or a non-success status, done gets FALSE and the server message, or the fallback text if there is none, appears. A failure gives FALSE even while the activity is finishing. A response that arrives while the activity is finishing never calls done.